The product detail screen, like several other activities in the app, refers to a lifecycle data holder type and a shimmer method through short, unclear names instead of the public names that the AndroidX lifecycle and Facebook Shimmer libraries document. Readers cannot tell what the casts or calls do without looking elsewhere, and the code is tied to names that are not part of those libraries' public surface. I want these screens to use the documented library names, with no change to behaviour: rows still stop and hide their placeholders, and the same observers still fire.

Today the product detail activity fills four info rows the same way: category, parent category, stock and dimension. For each row it takes the row's ShimmerFrameLayout, calls `c()` on it, sets it to GONE, sets the title and then shows the value text. The comment above those rows says the step is to stop and hide the shimmer placeholder, so `c()` is meant to stop the animation. Further down, the activity reads four nested holders from the repository: `error`, `cartErrorState`, `wishlistState` and `wishlistErrorState`. For each it calls `getValue()`, casts the result to `t_2`, stores it in a LiveData local and calls `observe` with the matching forwarder.

The problem is readability and coupling, not logic. `t_2` and `c()` say nothing about what they are. A maintainer has to trace them to learn that one is the mutable LiveData type and the other is the shimmer's stop call. I plan to use the public names directly: `MutableLiveData` for the import and the casts, and `stopShimmer()` for the placeholder calls. I am not adding a local alias or a small helper around the shimmer call. A helper would tidy the four repeated rows, but it would add a new name that means the same as a public method that already exists, and it would be a structural change inside what should be a pure rename. I keep the cast rather than dropping it. The outer holder's `getValue()` probably returns an untyped value here, and the cast is what makes the element type explicit.

Behaviour has to stay exactly the same, including the awkward parts. The comment in the observer setup warns that if the outer holder is still empty at that moment, `observe` fails and the exception reaches the catch in `onCreate`. Casting null to `MutableLiveData` succeeds just as casting it to `t_2` did, so the NullPointerException still comes from `observe`, at the same point. That fragility is outside this change, and I don't touch it. I also need to confirm that `c()` really is the stop method on this ShimmerFrameLayout and not, say, a start or hide. The surrounding comment supports stop, but I will check the library before relying on it.

The same pattern appears in other screens, and I am changing them together so the codebase does not mix the two spellings. NotifDetailActivity, DownloadBannerActivity, HistoryDetailDeliveryLacakActivity, ListItemsActivity and FinTransactionPinActivity all cast nested holders to `t_2`. FinTransactionPinActivity also builds a request holder with `new t_2<>()` and fills it with `j(...)`, so that becomes a `MutableLiveData` filled with `setValue`. ServicesCityActivity stops its shimmer with `c()`. A few of those files also move their binding inflation onto `DataBindingUtil.inflate` and their `Intrinsics` import onto the Kotlin runtime class. Other remaining files still need a search for `t_2`, so that no import is left pointing at a name that may no longer resolve.

I am leaving the other odd imports in this file, `y1_2` and `m0`, alone. They are separate concerns and may be used in code I am not touching. Widening the change would make it harder to review as a rename.

For verification, the build has to compile with no remaining references to `t_2`. A UI-level test of the product detail screen should check that, once data loads, each of the four rows has its shimmer stopped and hidden, the expected title, and a visible value. It should also check that posting to the error, cart error, wishlist state and wishlist error holders still reaches their handlers. The empty-outer-holder case should behave exactly as before.